The loading view's method `setPremiumCrowns` misleads readers. It does much more than toggle crowns: it builds and starts the whole bubble animation, and premium only decides whether two extra bubbles join. Callers, the presenter and the test fakes all suggest a cosmetic flag setter. The method should be renamed across the view interface and everything that uses it so its name says it starts the bubble animation. Behaviour must stay exactly the same.

Today `setPremiumCrowns(withPremiumCrowns)` in the loading fragment builds the full list of `AnimatedObject` entries from the image bubbles and splash Lottie views, with staggered random delays. The boolean only gates bubbles 7 and 8 through `addIf`. It also fills `animatedObjects`, which is lateinit, and `showConnectionError` relies on that when it pauses each animator set. A comment there says the crowns method must have run first, which reads strangely because nothing about crowns is involved. The presenter calls it right after `setLoading(true)` with `settingsRepository.isPremium`. I'm renaming it to `startBubbles(withPremiumBubbles)` because that describes what actually happens.

I'm keeping it a single method rather than splitting it into a start call plus a separate premium setter. A split would create an ordering hazard: the premium flag must be known before the list is built. The call order and the delay ranges stay as they are. The rename has to reach the `LoadingView` interface, the fragment's override, the presenter call, and the anonymous `LoadingView` in `MagicianPresentersTest`. I'm also updating the lateinit comment in `showConnectionError` and the comment about bubbles 7 and 8 joining the rotation. Other implementers of `LoadingView`, if any exist, still need a look so the build doesn't break. Since behaviour is unchanged, the existing presenter test that counts connection-error attempts should keep passing as it is. A test could also pin down that the presenter passes the premium flag through to `startBubbles`.